The split-video preview screen talks to the ExoPlayer library through short, unclear names: classes such as b1, c0, p0 and s0.a_2, and calls such as player.d(false), player.Y(ms) and player.C0(). Playback end is checked against a bare 4. Nobody can tell what the code does without tracing each symbol, and it is fragile against the library as declared. The preview should use ExoPlayer's documented public types, methods and constants, with the same behaviour as today. The other video preview screens that drive the same player need the same treatment.

Right now this activity builds its player from types whose names say nothing. A bandwidth meter is created as new p(). A data source factory is built as new r(...) with a user agent from h0.N(...). The player comes from c0.e(this, new c.d.a.b.o1.c_2(), new y()), and the media source is c.d.a.b.m1.p with an extractor factory f_2. Every player call is a one- or two-letter method. Seeking is Y, play/pause is d, volume is J0, playback parameters are F0 taking p0, prepare is A0, and release is C0. The listener implements s0.a_2 with methods t, I, c, q, g and so on. The end-of-playback check compares playbackState with 4 and relies on a comment to explain it.

The fix is to express exactly the same calls in ExoPlayer's public vocabulary. That means BandwidthMeter and DefaultBandwidthMeter, DataSource.Factory and DefaultDataSourceFactory with Util.getUserAgent, and ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector and DefaultLoadControl. It also means SimpleExoPlayer with addListener, setPlayWhenReady, seekTo, setVolume, setPlaybackParameters with PlaybackParameters, prepare, getPlayWhenReady and release, plus ExtractorMediaSource with DefaultExtractorsFactory. The cast of the bandwidth meter to TransferListener mirrors the existing cast to b0, so the data source factory still gets the meter as its listener. The magic 4 becomes Player.STATE_ENDED. The rewind-to-zero and pause on ended stay, and so does the focus request whenever playWhenReady is true. I am not changing behaviour anywhere, only names. Seeking on range and split changes, the volume preview, the speed and pitch preview, pausing on focus loss, pausing in onPause and in showAdAndProceed, and saving playWhenReady in releasePlayer all keep their current logic.

The listener is the delicate part. The existing parameter names are not a reliable guide: i is declared with shuffleModeEnabled and Q with isLooping, and those do not line up with what the interface needs. So I map by signature and by what Player.EventListener declares. The result is onSeekProcessed, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onPlayerStateChanged, onLoadingChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onTimelineChanged in both its two-argument and three-argument forms, onRepeatModeChanged, onTracksChanged and onPlayerError. Only onPlayerStateChanged has a body, so a mix-up among the empty ones cannot change behaviour. Still, every @Override has to exist in the library version the build depends on, or it will not compile. I need to check the dependency declaration, because the two-argument onTimelineChanged and onPlaybackSuppressionReasonChanged only appear in fairly recent 2.x releases.

The code also constructs a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and then discards it, while the player gets a plain new DefaultTrackSelector(). I am translating that as it stands, so the adaptive selector remains unused. Whether it should be wired in is a separate question worth raising, not something to slip into a rename.

The same translation applies to the other preview activities that hold a player: the GIF preview, the convert preview and at least one more. In the GIF preview the fields are also confusingly named. The bandwidth meter sits in a field called dataSourceFactory and the real factory in mediaSourceFactory, so renaming them to bandwidthMeter and dataSourceFactory makes it consistent with this screen. The convert preview compares focus changes against -2 and -1, and those call sites move to setPlayWhenReady as well. All the unclear imports for these types need to go from each file, and the exoplayer dependency should be checked to match the API being called.

For testing I would cover several behaviours with an instrumentation or manual pass on a real video. Playback should start automatically after prepare. Dragging the range thumbs should seek to the chosen start, and to the end once a final value exists. Moving the split seekbar should seek to its progress. The volume and speed/pitch controls should change the preview. Reaching the end should rewind to zero and leave the player paused. Losing transient audio focus should pause and clear playWhenReady, and leaving the screen should release the player without a crash.